The Sina bind entry in settings still calls the old third-party resource API: the thirdparty package import, acquire, and getHolder(5).get(). The share service now lives under a new package and speaks in platform terms. This caller should use it so the settings screen keeps building and starting Sina sign-in as before.

Today SinaBindClick, when the account is not yet bound, gets the ResourceReleaser singleton and calls acquire with id 5 and a SinaLoginCallback. It then casts getHolder(5).get() to the Weibo type `a` and stores it in activity.weiboApi. The releaser has moved to cn.talnerex.phonewo.service.share. Sign-in there is authorize, and the per-id object is reached through getPlatform(id).getApi(). The Tencent bind click and the unbind and friends screens get the same rename, so this class has to follow or it stops compiling.

I keep the flow as it is: authorize with id 5 and the same callback, then read the API object straight after. The comment about reading right after the call stays true in spirit. The value may still be null if authorize has not set it yet, so onActivityResult probably has to tolerate null, and I should check that. A test should check that an unbound click calls authorize with 5 and assigns whatever getPlatform(5).getApi() returns. A bound click should still only start UnBindSinaAct.